The parcelable callback talks over a separate binder interface rather than the shared one in app.aidl, which today declares no methods at all. Both sides of a callback should use one interface that carries deliver, so results reliably reach the writer.

Right now ParcelableCallback types its binder field as ResultCallbackInterface. The Parcel constructor unwraps the strong binder through that interface's Stub.asInterface, and BinderStub extends its Stub. Meanwhile app.aidl.RemoteCallbackInterface is empty apart from asBinder. The receiving side and the writing side agree on a binder only when they use the same descriptor and the same transaction code. So the callback should sit on the shared interface. I'm filling RemoteCallbackInterface in with deliver, a Stub and a Proxy, using code 1 and the descriptor "app.aidl.RemoteCallbackInterface", rather than keeping two parallel interfaces.

In this file only the import, the field type, the asInterface call and the BinderStub superclass need to change. A null binder still unwraps to null, and handler stays final and null, so deliver keeps running on the calling binder thread. Other users of ResultCallbackInterface probably need a look. A test should write the callback to a Parcel, read it back, and check that deliver reaches BinderStub with the same id and Bundle, including a null Bundle.